The popups in the coupon selection flow pass the warning icon to PopupHelper.showProgressPopup as a bare integer literal. The same literal appears in other handlers across the app. These values break silently whenever resources are regenerated, and nobody can tell which icon is meant. The icon should be referenced by its named drawable, with the same visible behaviour.

In SelectCouponClickListener's onClick, the branch for empty orderParams and couponList and the branch for realPay <= 0 each pass 2130837669 as the icon argument to PopupHelper.showProgressPopup. That number is an inlined resource ID. It is only valid for one particular build of the generated resource table, so adding or reordering drawables can make it point to the wrong image, or to none. Other handlers use the same value where they show warnings. There are also 2130837628 and 2130837665 at error and success sites, and colour, string and background IDs inlined elsewhere.

The fix is to import the project's R class and use R.drawable.ic_warning. That resolves at compile time and keeps up with regeneration. I first need to confirm that ic_warning exists and maps to the icon the literal currently points to. I could instead resolve the ID by name at runtime, but that would be slower and the compiler could not check it. The message strings, the 1000 duration and the showListPopup path stay as they are. A test should check that both warning branches still show the same drawable.